The packages screen has several small faults. When the screen closes, some of the views it built can stay referenced after the activity is gone, so the old screen is kept in memory. Sending a selected add-on with a price of 0.0 and no period data crashes instead of sending a usable amount. Period add-ons are not marked as having period data on the right item, so later checks see the wrong value. Finally, picking a package whose unit is zero or less leaves the previous package's amount and unit on screen. All four should behave correctly.

The activity keeps references to views such as bloque_detalles and the scroll and linear containers for services to buy and services already bought. Nothing releases them when the activity ends. If these fields outlive the instance, which is likely if they are static or shared, they hold the destroyed activity through each view's context. I will override onDestroy and set each one to null, but only when that view's context is this activity. A small helper checks that the view is non-null and that its getContext() is this. The guard matters because a newer instance of the screen may already have put its own views into those fields. Nulling them without the check would break the live screen. Whether the fields really are static still needs a look. The guard costs nothing either way. super.onDestroy() runs after the cleanup.

When building the intent, the code assumes that an item with getPrecioIVA16() of 0.0 always has getAddOnPeriodoVO(). If that VO is missing, it throws a NullPointerException. I will add a null check on the VO to the condition. A zero-priced item without a VO then falls to the else branch and sends its own price, "0.0". That still goes out as String.valueOf(double), so the format stays the same. The else branch still dereferences paqueteSeleccionado without a null check. I am not changing that, but it is worth checking whether it can ever be null there.

In the loop that builds one temporary item per period VO, every other setter targets servicioItemTemp, but setTieneVOPeriodo(true) is called on servicioItem. That is plainly a typo. It marks the outer item and leaves each temporary period item unflagged. I will point the call at servicioItemTemp. Code that reads the flag may have relied on the outer item being set by accident. Those readers should be checked, but I expect the intent was per-period items.

In the detail panel, a unit above zero fills datos and unidades, either with the number and unit or with the unlimited label at 5000 or more. A unit of zero or less did nothing, so the previous selection's text stayed visible. I will add an else branch that sets both texts to empty, and update the comment to match. I will not change visibility in that branch, so the fields keep whatever visibility they had.

Tests should check four things. A zero-priced item without a period VO sends "0.0" and does not crash. One with a VO sends the VO's price. Period-derived items report the period flag. Selecting a zero-unit package after a valued one empties both fields.